The font setup reads the encoded special characters into a local with the vague name `temp` and wraps the masking in redundant parentheses. That makes the decoding of the space, newline and bold codes harder to read than it needs to be. It should read plainly, with behaviour unchanged.

Right now the font loader asks `charset.encode(" \\*")` for the codes of the space, the backslash (which stands for newline) and the asterisk (which marks bold). The three codes come back packed into the first int, and the loader holds them in a local called `temp`. The low byte becomes `spaceCodes[0]`. Shifting right by 8 and by 16 and masking with 0xFF gives `newlineCode` and `boldCode`. The space expression has extra parentheses around `temp[0]` and around the whole masked value, and they add nothing.

I'll rename the local to `codes` and drop those parentheses. The shifts, masks and byte order stay exactly the same. This is cleanup in the same spirit as the other tidying going on, such as removing duplicate assignments and stray `0 +` offsets. Nothing outside this block uses the local. No behaviour changes, so the only thing worth checking is that the three decoded values still match what they were before.